In the inspection import plugin, the item-mode flag for each sub-project row is held in a boxed Boolean even though it is only a yes/no value. I'd like it held as a plain primitive so the code reads clearly and avoids needless boxing, with import behaviour unchanged.

Inside the loop over subProjentry, the code asks SysInspectParamHelper.isInspItemMod for the mode based on the bill's transactype and stores the result in a Boolean. As the comment notes, this value is the same for every row. The wrapper type adds nothing: the value is only a flag, and a Boolean suggests it might be null, which makes readers wonder whether null has a meaning. I'm switching it to a primitive boolean. That matches the tidy-up of Util.available, where the temporary result variable is being dropped in favour of returning the expression directly.

The one real risk is the helper's return type. If isInspItemMod probably returns a primitive, nothing changes. If it returns a Boolean that can be null, unboxing into the primitive would now throw, so I need to check the helper first. I am keeping the call where it is, inside the loop. A test should import a bill under both modes and confirm the copied flags match what they were before.